The request list screen has fallen out of step with the classes it uses. The list view model, the complaint model, the status lookup and the request filter type have all been reshaped, so the screen no longer matches them. It needs to work against these classes as they are now and keep its current behaviour. That means paging through requests on load-more, switching between current and resolved requests for the stored location, showing each complaint's category, and showing the status icon on current rows. This matters because it is the main place where staff see and close out requests.

The screen reads and writes the view model's filter LiveData in three places. `onLoadMore` advances the page and assigns the same object back so observers fire. The result observer compares the batch size against `pageLength` to decide whether the footer should show end-of-data. `setCurrentFilter` builds a fresh `RequestFilters`. The adapter binds `complaint.category` as text and resolves the status icon with `ComplaintStatus.fromCode(complaint.status)`. None of these members line up with the current classes. The view model's filter is now `filterLiveData`. The complaint carries `categoryTitle` and `statusId`. The status enum resolves through `fromStatus`.

Renaming the three filter accesses is mechanical, and it keeps the reassign-to-notify trick in `onLoadMore`. When there is no filter, both statements still do nothing. For the row, `categoryTitle` is the readable text a TextView should show. `fromStatus(statusId)` is probably the equivalent lookup, but I want to confirm it returns a value carrying `.image` for every id the server sends. Until I do, I can't say what an unknown id does.

The awkward part is `RequestFilters`. The old call relied on named arguments and defaults, `isCurrent` and `locationCode`, and that no longer works. I'm passing every argument by position: 0, 0, the stored SC code (falling back to 0), 0, null, false, `isCurrent`, 59. Before relying on these values I need to check each one against the constructor. The location code must land in the third slot and `isCurrent` in the seventh. The 0s, null and false are probably the starting page and empty criteria. The 59 is unclear to me and needs checking against what the old defaults produced. If the page length were wrong, the "fewer than a full page" check would end paging too early or too late.

Tests should pin these points down. A filter from `setCurrentFilter` must carry the given `isCurrent` flag and the stored location code, or 0 when none is stored. `onLoadMore` must re-emit a filter advanced by one page. A batch smaller than `pageLength` must set footer state 2. Resolved rows must hide the status icon and the complete button, and current rows must get the icon chosen by their status id.